The paged menu main fragment has two problems. Subscriptions it collects keep running after the screen is paused, so results can land on a fragment that is no longer active. It also tries to load the configured logo even when that name resolves to no resource, which can crash or log errors. Both need fixing.

In PagedMenuMainFragment, each request subscription is added to _disposibles, but nothing shows them being released when the fragment leaves the foreground. A result that arrives after pausing would probably still trigger callbacks such as menuItemSelectedCallback or touch views. I'll override onPause to clear _disposibles before calling super. Clearing both disposes and empties the container, so it can be reused when the fragment resumes. Whether the work is set up again on resume still needs a look at where requestDisposible is created. Disposing the container instead would stop later additions from subscribing, so clear fits better.

For the logo, uiHelper.getResId probably returns 0 when config.logo names no drawable, and picasso.load(0) is not a valid resource. I'll load only when resId != 0 and leave the image untouched otherwise. A test should check that a missing logo name never reaches Picasso and that subscriptions are disposed after onPause.